Test classes each keep their own little helper for "idle the main looper with the clock running until a condition holds", with different steps and timeouts. I want one shared way to do this, so waiting behaves the same in every UI test and the copies can go.

Right now AppFlow.await spins its own loop. It checks the condition, advances the main looper by 50 ms, sleeps 10 ms of real time, and throws once 10 s of wall time pass. After that it idles one more second so the refresh animation can finish. Elsewhere, LaunchJobsTest has a private later() that wraps waitFor and advances the looper by 100 ms a round. WalletJobsTest and QuestionJobsTest call an until() helper whose body still needs a look. So there are several copies of the same idea, each with its own step size.

I'll add a public AppFlow.runUntil that calls waitFor and advances the looper 50 ms each round before checking the condition. That reuses the existing deadline logic instead of a fourth hand-rolled loop. await becomes runUntil plus the trailing one-second idle. I'll delete later() and QuestionJobsTest's BooleanSupplier import, which it no longer needs, and point the callers at runUntil.

One edge case: LaunchJobsTest moves from 100 ms steps to 50 ms. That should only mean more rounds, not a different outcome, but I need to confirm that waitFor's 10 s bound still holds for the load-more waits. The tests should pin down that the grids, popups and list counts still settle through the shared helper.